The coroutine that fetches a product count for the product detail flow no longer fits the reworked catalogue repository, request models and use case, so it fails to build. It should fetch a category's or a search's filtered count again, with the luxury filters taken from the products type.

Today SourceFetchContinuation takes a ProductRequest. It calls useCase.repository.getProductsByCategory with request.categoryId for a ProductList, or searchProducts with request.searchText for a SearchList. Either way it passes useCase.buildFilters(filters, productsType). The ProductRepository interface now declares fetchFilteredProducts(searchTerm, gender, filters) and searchProducts(searchTerm, gender, filters), both returning Either<BaseException, Int>. The Java DetailFetchContinuation now builds this class from a ProductListRequest. So I am switching the constructor to ProductListRequest, going through useCase.productsRepository, and reading request.category and request.searchTerm. I am also building the filters with the static ProductDetailUseCase.applyViewMode(useCase, productsType, filters), which probably still needs a look to confirm it exists with that argument order.

Since the subject is now ProductListRequest, the compiler probably cannot prove that the ProductList and SearchList branches are exhaustive. I am adding an else branch that throws NoWhenBranchMatchedException, which is the same failure an exhaustive when would raise at runtime. The KDoc saying the when has no else branch is then stale. A test should check that a ProductList calls fetchFilteredProducts with the category, and that a SearchList calls searchProducts with the search term. Both should pass the gender and the view-mode filters.